When a button card on the home screen is recycled while scrolling and rebound to an item that has no button entry and no card-level actions, it keeps the previous item's state. The button still shows the old label, tapping it still runs the old item's action, and tapping the card itself still launches the old item's action, for example opening the store page of an app that isn't installed. A recycled card should show only what belongs to the item it now holds. For such an item that means an empty button label, and nothing launches from either the button or the card.

Today ButtonCardHolder's bind sets the action button's text and click listener only when itemSubscription.meta is non-empty, and uses only the first ButtonInfo. It sets the card's click listener (a DispatchingClickListener) only when itemSubscription.attributes is non-empty. The comment says it outright: when meta is empty, the button's text and listener are left as they were. In a recycling list the same holder and views get rebound to different items, so an item with empty meta or empty attributes inherits whatever the last bind put on those views. The label stays stale, the button still dispatches the old ButtonInfo's actions, and the card still dispatches the old item's attributes.

The fix belongs in bind itself. Each branch gets an else that resets the view: setText(null) and setOnClickListener(null) on the button, and setOnClickListener(null) plus setClickable(false) on the card view. I could instead clear everything in the holder's recycle path. But bind is the single place that decides what the views show, and clearing there covers every rebind, whether or not recycle ran first. The clickable flag needs explicit attention because setting a listener makes a view clickable, and clearing the listener does not undo that. I also need to update the comment so it describes clearing instead of leaving state behind.

One edge case is an item whose meta is empty but whose attributes are not, or the reverse. The two branches are independent, so each view is reset on its own. Setting null text gives an empty string from getText().toString(), and the test can assert that. I'm not touching the description, icon or other fields, because they are already assigned on every bind.

The test should reproduce the real scroll path. It inflates R.layout.button_card and binds a ButtonCardHolder to an ItemSubscription whose first meta entry has a label and an action, and whose attributes hold an action. Both actions open a package that isn't installed (an Envelope3 wrapping a SessionRecord), so a leftover listener would show up as a started activity on the caller. Then it calls recycle and rebinds to ItemSubscription.DEFAULT_INSTANCE. I'll add small helpers: one to bind then rebind with the same owner, and one to build a ProtobufArrayList from varargs. The holder also needs a view model and a VisualLoader, which I'll build from a SearchViewModel and a VisualLoader with the image cache. The test needs assertNull and a MaterialButton import.

The assertions: the button with id button_card_action shows an empty label. After clicking both the button and button_card_root, the caller's shadow has no next started activity for result. If either listener survived the rebind, the click would try to open the missing app's store page and the null assertion would fail. Using DEFAULT_INSTANCE as the second item probably gives empty meta and attributes lists rather than nulls, since the holder calls isEmpty() on them; that needs a quick look.